Service action deep links currently do nothing useful, and they can crash the app. The handler takes its data source through two unchecked casts, and it builds coroutine objects that never run. Actions should be posted reliably, and a successful result that asks for a cart refresh should actually fetch the cart.

ServiceActionHandler.execute gets viewModel.platformContext.dataSource, casts it to BisuActionDataSource, and then casts it again to BisuActionDataSourceImpl before calling postAction. The comment itself says either cast throws ClassCastException when the platform supplies another implementation. The cart refresh is also wrong: launchDefault receives a FetchCartCoroutine(viewModel) object. The same mistake shows up in the callers, which pass lambdas that only construct ServiceActionHandler or ApplicationStartLoader and never call execute or load. So I'm giving MainViewModel the concrete action data source as a constructor dependency. That removes both casts. I'm also launching a lambda that invokes fetchCartUseCase(null) directly, the same way the navigation code now does.

The result still comes back unchanged. Only a LoadState.Success whose data has fetchCart == true triggers the fetch. Any non-success result, or a fetchCart that is false or null, leaves the cart alone. Whatever constructs MainViewModel probably needs the new argument wired in, and that needs a check. Tests should cover four things. A success with fetchCart true calls fetchCartUseCase once with null. Other results do not call it. execute returns exactly what postAction produced. An intent handled by handleIntent actually reaches postAction.